In TraceMetricsUpdater, the shot and receiver update paths read a percentage from percentField (default 50, clamped to 5–100) and scale it by 0.01. The result is stored in a local called c_mvpf, a name that says nothing about what it holds. That makes both blocks harder to read and review. I want the local named for what it is, the fraction of each trace's offset to apply. Behaviour must not change in either path.

Right now both the shot block and the receiver block do the same thing. Each calls Tools_Widget.extractDouble on percentField with a default of 50.0 and bounds of 5.0 and 100.0, multiplies the result by 0.01, and stores it in c_mvpf. Then each loops over the ensemble's traces. When sw4 is false and dist lies strictly between -3000 and 3000, the loop adds c_mvpf times dist to execTime and writes execTime to the table and the change log. The value is a fraction between 0.05 and 1.0, but the name c_mvpf does not say so, and a reader has to follow the multiplication to work that out.

I'm renaming it to fraction in both blocks. It is local and used only in the assignment, the scaling and the accumulation, so nothing outside each method is affected. I'm not pulling the extract-and-scale into a shared helper. That would be a larger refactor than a naming cleanup needs, and the two paths already differ in table, column and change-log key. The companion cleanup in TraceValueWriter (dropping unused imap locals and the _r suffix) is the same kind of work.

Since this is purely a rename, existing behaviour should stay identical. If there is a test, it should check that a 50% field value adds half of dist for both shot and receiver rows, and that out-of-range dist values are left unchanged.